Many Robolectric test classes repeat the same setup to get a connected tag: reset the phone, save a tag, tweak its settings, start the service, open the main screen, wait, and have the tag answer. The copies drift apart and are tedious to maintain. I want one shared way for a test to get a connected tag with chosen settings.

In QuietTimeTest, connect() resets the phone with Phone.setUp(). It saves the tag with Phone.saveTag, sets the notification and quiet-time fields, and writes them back with Phone.writeSettings. It then builds a Tag, starts the service with Phone.runService, and builds MainActivity through Robolectric. Last it idles 100 ms and calls tag.answer(). LostTagTest, PhoneRingsTest, SystemEventsTest, CameraTest and SettingsTest carry near-identical copies that differ in the tag's name, which settings they touch, and where extra calls such as Phone.playable sit.

I'll put a small Session helper in Phone. It takes the address, the name and an optional settings callback (null when nothing needs changing), and it exposes service, main and tag. Each test then describes only what makes its case special. I'm using a callback rather than a growing list of overloads, because the settings each test touches vary too much for overloads to cover. The helper must keep the exact order: write the settings before the service starts, then idle, then answer.

Other changes follow. SystemEventsTest's bluetooth test still needs its own manual setup, because it starts with the adapter off. LostTagTest and PhoneRingsTest stop destroying main in teardown, so it's probably worth checking that dropping that destroy doesn't change what those tests verify. The existing quiet-time assertions should keep passing unchanged.